ShapeRecord always decodes its second bitmap, even when the record's second bitmap byte count is zero. Records whose second DIB is optional or absent then fail, or carry a bogus image. A second bitmap that is absent should be skipped, as the mask and pattern records are being changed to do.

Right now ShapeRecord builds firstBitmap and secondBitmap unconditionally. Each gets a new BmpImage2 and a loadDib call at startOffset plus its start offset, byte count, header start offset and header byte count. When secondBitmapByteCount is zero there is nothing to decode, yet loadDib is still handed an empty range. That probably throws or produces a meaningless image. The sibling record classes are moving the same way: MaskBltRecord, MaskedBitBltRecord and PatternRecord now skip their optional second DIB when its size field is zero. So I'll guard the secondBitmap creation on secondBitmapByteCount not being zero and leave firstBitmap always decoded.

I key on the bitmap byte count rather than the header size so the rule matches PatternRecord's tileSize. When the guard is skipped, secondBitmap is not assigned. Anything that later reads it, such as drawing or a toString, probably has to cope with null, and that still needs a look. Tests should pin down two things: a record with a zero second byte count parses with no second bitmap, and a nonzero count still decodes both bitmaps.